When the app host runs a script of commands, one failing command ends the whole run. A script should keep going instead: report the failure on the output, naming the real underlying error rather than a reflection wrapper, and carry on with the next line.

The loop reads the script line by line, skips blank lines and lines starting with "#", echoes each command prefixed with "> ", and hands the trimmed text to call. Nothing catches what call throws, so the first bad command propagates out of the loop and the remaining lines never run. Since call probably dispatches through reflection via Method, a failure inside the target usually arrives as an InvocationTargetException, and printing that directly hides the real cause.

I'll wrap only the call in a try/catch on Exception. On failure I print "error " followed by the cause to the same out stream, right after the echoed command. If the exception is an InvocationTargetException I unwrap it with getCause; otherwise I print the exception itself. I'm catching Exception rather than Throwable so Errors still abort. A test should run a script with a failing command between two good ones and check that the error line names the original exception and that the later command still runs.